The ZIP end-of-central-directory lookup misses a valid record sitting at the lowest offset it is meant to check. An empty 22-byte archive, or one whose comment has the maximum length of 0xffff bytes, is not recognised. Both should be found correctly.

The scan starts at `firstEocdByteOffset`, which is capacity minus 22, and walks backwards. It stops one step above `lowestEocdByteOffset` because the loop test is a strict greater-than. That lower bound is meant to be the earliest position an EOCD record can start, given a comment of up to `Math.min(capacity - 22, 0xffff)` bytes. The comparison therefore excludes exactly the case the bound describes. For a 22-byte buffer the two offsets are equal, so the loop never runs and the record at offset 0 is never tested. For a comment of exactly 0xffff bytes, the record's position is skipped in the same way.

Making the comparison inclusive is the right fix. The bound itself is correct and only the test is off by one. I'm assuming `capacity` holds the same value as `source.capacity()`, which still needs a quick check. The later `getInt` and `getShort` reads at the lowest offset stay in range, because that offset is never negative and leaves 22 bytes of room. Tests should cover three cases: an empty 22-byte archive, an archive with a 65535-byte comment, and an EOCD at offset 0 with a comment filling the rest of the buffer.